In the in-app web view, tapping a link with a non-web scheme that no installed app can handle crashes the screen. It should stay open and show a short message saying that no app can open the link. Users should not lose their place.

Right now WebActivity's URL-loading override sends any scheme it does not handle itself to an ACTION_VIEW intent built from the parsed URL and calls startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. I want to catch exactly that exception around startActivity and show a short Toast. The method should still return true, so the WebView never tries to load the unknown scheme itself.

I could check resolveActivity before launching instead. But package-visibility rules on newer Android versions can make that check report no handler even when an app exists, so catching the exception is more reliable. I am deliberately not catching Exception broadly, so other failures still surface. I need to import ActivityNotFoundException. A test should load a link with an unhandled scheme and assert that the activity survives, the toast appears, and the method returns true.